DispatchHandler hands pending work to the background executor through the class `uf`. That name says nothing about what it does. This makes the success and failure paths hard to read and maintain. The runnable should live under a descriptive name in the messaging package, and both callback paths should keep the same behaviour.

In DispatchHandler, the kind-4 branch does the same thing on success and on failure. It casts `second` to `je0` and submits `new uf(7, pending)` to `t20.e`. Then it forwards to the `xq1` held in `first`, calling `a(value)` on success and `j(th)` on failure. What `uf` is for is unclear from its name. Its constructor takes an int selector, 7 here, and a payload, so it is probably a switch-style runnable that picks its action by index. I want that type to exist as `IndexedRunnable` in the `messaging` package and to reference it from here by that name.

This is a rename, not a redesign. Swapping the construction for a lambda would change which action runs unless I first confirm what index 7 does. Keeping the same arguments keeps behaviour identical. The class has to be moved or renamed, and every other `uf` caller needs a look so none is left dangling. Both call sites must change together. A test should check that each kind-4 path still schedules the runnable with index 7 and the pending object, then calls the matching callback.